Several nullable reads are forced to a type with `as Boolean` / `as Int` casts after a safe call. Examples are the cached exit ad's loaded flag and values read from shared preferences. This is awkward and unclear. These checks should state their non-null assumptions directly, and the behaviour should stay the same.

In `initData`, the exit screen takes `PreLoadAdsHelper.getExitAd()` into `cachedAd`. It then tests `cachedAd != null && cachedAd?.isAdLoaded as Boolean`. A comment explains that the null check runs first, so the cast only ever sees a non-null ad's flag. The cast works, but it reads as if the value might not be a Boolean, and it needs that comment to justify it. Since `&&` short-circuits, `cachedAd!!.isAdLoaded` states the same thing plainly. The `!!` is only reached when `cachedAd` is non-null on the left, so the comment becomes unnecessary and I drop it. Because `cachedAd` is a mutable property, smart-casting isn't available. That is why I use `!!` rather than a bare access. A local `val` would be another option, but it would touch the logging lines below for no real gain.

The same pattern sits in the preference helpers. In `saveDefaultFixedVpnConfig`, `hasInstalledShortcut` and `showRateUsEnable`, a null prefs object fails at the cast today, and `!!` keeps that failure. A test should confirm that the cached-ad branch is still taken only for a non-null, loaded ad.